The data list adapter that shows each stored entry's total time and its grid of records is full of misspelled names. There is a text view field for "total" time spelled "tatal", a parsing method spelled "prase", and a local byte array named "botHandler" that holds the arm data and has nothing to do with a handler. The same kind of misspellings run through the related adapter and activity. The names should be spelled correctly and say what they hold, so the code is easier to read and search. On-screen behaviour must not change.

Right now the adapter's ViewHolder exposes a TextView called tatalTimeTv, bound to R.id.total_time_tv, which shows the total time and, in red, 255 minus that time. When an entry is not flagged isEmpty, getView fetches data.getArmData() into a local called botHandler and passes it to praseArray. That method splits the bytes into records of 6 bytes, skipping one byte after each. All-zero records are then left out of the grid. The logic is fine. The trouble is only the names: the layout id already reads "total", and the method's own comment talks about splitting arm data, so the identifiers disagree with both.

I'm doing a pure rename: tatalTimeTv becomes totalTimeTv, praseArray becomes parseArray, and botHandler becomes armData. I could leave praseArray in place as a deprecated alias, but I'd rather fix every caller directly. Nothing else changes: not the parsing, not the isEmpty check, not the colour markup. parseArray is public, so other classes might call it. I still need to search the project for praseArray and tatalTimeTv, because a missed caller would break the compile. The same pass fixes byeArray in DataSetAdapter and the spellings in DownAndUploadActivity: the two misspelled fields, visilityAndNone, and the UploadPrase mentions in comments. Those have to go in together so the renamed identifiers still line up.

A renamed field or method that somebody missed fails at compile time, so a clean build is the main check. A worthwhile small test feeds parseArray a known byte array and checks that it gives five 6-byte records, each separated by one skipped byte. It should also check that the total-time row still reads the time and then 255 minus it.